Several delivery UI tests repeat the same long sequences. They tap the order screen's title and pick "调拨单" to reach the transfer order list. They scroll a RecyclerView to a given row and wait for its view holder before tapping a button in it. They sign in as the dc and bring up the main screen's home tab. Each copy is slightly different and carries its own imports. The wanted outcome is that every test reaches these screens and rows the same way, and that each test body shows only the steps specific to that test.

The transfer test does several things in its own body after opening the order screen from home tile 1. It clicks `orders.binding.titleName`, waits until the screen shows "调拨单" and taps it. It then waits until `fragment(orders, DeliveryTransferOrderFragment.class)` exists and its `orderListAdapter` has data. After finding the index of order DI2024040200001, it gets the first RecyclerView in the page, calls `scrollToPosition`, waits for `findViewHolderForAdapterPosition(row)` and clicks `confirm_delivery` on that row's item view. The scan-ship test has the same transfer navigation word for word and the same row scrolling. The allocation test has the same scrolling, and it also has its own fragment wait.

I plan to put these steps into the shared `DeliveryScreens` helper. One helper navigates to the transfer orders and returns the populated `DeliveryTransferOrderFragment`. Another, `scrolledTo(view, at)`, returns the row's item view so each caller picks its own button. I also split `homeTile` into `main()` and `home()`, so the scan-ship test can stop building `DelivetyMainActivity` and waiting for the four tiles by hand. A fragment lookup that takes a description and a predicate replaces the separate null-then-data waits.

The transfer test still finds the index by walking the adapter data. It stays as it is, because the row search is the part that is specific to the test. The helper must keep the wait for the view holder, since `scrollToPosition` doesn't bind the row synchronously. Once the helpers take over, the test no longer uses `screen`, `tap`, `fragment` or `RecyclerView`, so those imports go. The existing assertions on the dialog title "确认入库" and the stock count still check the behaviour, so no new test is needed. All three tests should pass unchanged in what they check.